Reporting a photo in the photo feed can remove the wrong row. If photos above it were removed earlier, for example by an earlier report, and the row was not rebound, the report removes whatever now sits at the old position. The confirmed report should always remove the photo the user actually reported.

In the adapter's onBindViewHolder, the menu button gets a PhotofeedMenuClickListener built with photoFeed and the bind-time position. When the user is logged in, the listener's click passes mPosition to showReportSendConfirmationDialog. After confirmation, that index goes to mDataSet.remove(index) and then to notifyItemRemoved. Removing a row above shifts the list, but rows below are not rebound, so their listeners keep an index that is off by one or more. The report then removes a neighbouring photo, or runs past the end of the list.

The listener already holds the item, so I will look it up with mDataSet.indexOf(mItem) when the click happens instead of trusting mPosition. I could switch to holder.getAdapterPosition(), but the listener only gets the item and position, and indexOf also survives other list changes. The index is still captured before the dialog opens, so a change while the dialog is up would still miss. indexOf returns -1 if the item is gone, which is probably worth a guard. I also need to update both comments. A test should remove an upper row, then report a lower one, and check that the reported photo is the one removed.